The spike check ignores a clear spike whenever the third-highest consumption value is zero but there are three or more distinct readings. For data such as 0, 1 and 100, no spike percentage is computed, the spike stays zero and nothing is flagged. Today this case is handled only when there are exactly two distinct values. A zero third value should be handled the same way however many distinct values there are, so that a spike like 0, 1, 100 is found and given a percentage.

In the spike identification, once the highest consumption passes the minimum required spike value (or none is set), the code gets the "next highest" (third-highest) amount through retrieveNextHighestConsumptionAmt. If that amount is non-null and non-zero, it is the divisor for the spike calculation. If it is zero, a separate branch handles it, but only when sortedList.size() == 2. The comment there says as much: with three or more distinct values and a zero third value, no spike is computed and spike stays zero. So a series like 0, 1, 100 never gets flagged.

The size guard is the cause. The zero-divisor branch already covers a zero third value. Nothing about it depends on there being exactly two distinct values. I'll drop the sortedList.size() == 2 condition so the else-if fires whenever nextHighestConsumptionAmt is non-null and equal to zero, and I'll shorten the comment to match. I'd rather not add a third branch or special-case larger lists. One fallback for a zero divisor is simpler, and it keeps the two-value case exactly as it is today. A null next-highest amount still skips both branches, as before.

I should still check how that fallback branch computes its percentage when there are more than two distinct values. It has to use a non-zero value as the divisor. The test should pin down the new behaviour: run D1-IDENTIFY-SPIKES against readings 0, 1 and 100. Expect SPIKE_FOUND true and CALCULATED_SPIKE_PERCENTAGE 10000, which is (100 − 0) × 100 over 1.